Duration and distance formatting is lumped into one catch-all UnitFormatUtil, and CacheWriter sits in a cache package. This makes helpers hard to find. Time formatting should live in a time-focused utility, and the cache writer should sit with data classes. Every caller, including the railway card in BusLineInfoView, must keep working and show the same "约…" text.

BusLineInfoView imports UnitFormatUtil only to format the railway duration: Integer.valueOf(railwayItem.getTime()) goes to formatDuration, prefixed with "约". It also imports CacheWriter from the cache package. I am splitting the catch-all helper by concern. Durations move to TimeFormatUtils in the Util package. Distances go to MapUtils, which the adapter and step holder use. CacheWriter moves into the data package. This view uses no distance formatting, so it needs only the time import and the new CacheWriter import. Leaving a forwarding method in UnitFormatUtil would be an option, but then there would be two homes for the same helper. Updating the callers directly is cleaner.

Integer.valueOf still throws on a non-numeric time, and I leave that alone. The railway card still hides the arrow. BusResultAdapter, BusStepHolder and BusLineDetailView need the same swap, and I should check that no caller still uses the old path. A test should confirm that formatDuration gives the same strings as before for a few second values.